Updating the grade shown by the multi-digit scrolling number freezes the thread that makes the call for about 200 ms per digit, so a three-digit grade blocks it for roughly 600 ms. The digits should still turn one after another, each about 200 ms after the one to its left, but without blocking anything. Also, when the new grade has a different number of digits than the current one (for example 97 becoming 100), the digit views are not reliably rebuilt. The new grade should then show with the right digit count.

In the equal-length branch, the loop over the digits calls `startAutoScroll` right away and then calls `Thread.sleep(200)` after each digit. That is where the staggering comes from, and it is also why the calling thread is frozen, probably the UI thread since the grade drives a view. Without the sleep every digit would start at once, and during the sleep the views cannot redraw. In the other branch, where `mPrimaryNumbers` and `mTargetNumbers` differ in size, `isOne = false` is set only inside the posted runnable. The `if (!isOne)` check further down runs synchronously in the same call, before that runnable has run. So it still sees the stale `true` and never posts the rebuild, and the view keeps the old digit count.

I set `isOne = false` directly when the sizes differ. The runnable then only removes the views and clears `upDownTextViews`, and the later check can post the rebuild. For the scroll, I hand each view's `startAutoScroll` to `postDelayed` with a delay of 200 ms times the view's position, `upDownTextViews.size() - (i + 1)`. Timing follows left-to-right position, not the loop order. The leftmost view starts at once and each view to its right starts 200 ms later. A digit that takes the `last == toNumber` path gets the same delay, so the spacing stays regular. I'll update the comment about `isOne` to match the new timing.

A test should set a grade with the same digit count and check that the tens switcher has turned right away while the units have not. After 200 ms the units should have turned as well. It should then set a three-digit grade and check for three children with a leading "1".